Several test classes need the same setup step: start from the launcher, open the one folder, tap a file in its list, and wait until the player shows the video's duration. The subtitle tests have their own private copy of this, and the player tests have another copy that differs slightly in how it waits for the list. If the path from the list to the player changes, each copy must be found and fixed separately, and they can drift apart. I want one shared way to do this, usable from any test class that needs it, so the subtitle tests rely on it rather than a copy of their own.

Today the subtitle tests have a private `play()` that calls `FolderActivityTest.openFolder(0, 1)` and finds `mediafile_rv_contents`. It waits until the list has at least one child, touches row 0 through `FolderActivityTest.touch`, and builds a `PlayerActivity` from the next started intent. It then waits until `player_tv_total` is no longer empty. The player tests carry `playFromList(int row)`, which does the same thing, except that it waits for exactly two children and takes the row as a parameter. Both already lean on static helpers in `FolderActivityTest`, so the launcher-to-list part is shared and only the last steps are copied.

I put a single `static PlayerActivity play(int row)` in `FolderActivityTest`, next to `openFolder` and `touch`. That keeps the whole chain from launcher to folder to player in the class that owns the folder navigation helpers. Other options are to keep the copies, or to move the helper into `Host`. Keeping copies is the problem I want to remove. Moving it into `Host` would make that general utility depend on `FolderActivityTest`'s row-touching helpers, which reverses the direction the code uses now.

The one real design choice is the wait condition on the list. The subtitle version waits for "more than zero" children and the player version waits for "exactly two". Waiting for exactly two only works when the test's folder holds two files. The subtitle tests mostly put just `clip.mp4` in Movies, and one of them also creates a `Movies/other` subfolder, so a fixed count would not fit them. So the shared helper waits until the child count is greater than `row`, which is the least it needs before it can touch that row. For row 0 this is exactly what the subtitle tests did. For the player tests it is looser than before: the list may still be filling when row 0 is touched. That is probably fine as long as the row order is stable while items arrive, but it is worth a look if a test ever asserts on which file opened. `playsAFileFromTheList` asserts the title "first", so it checks this. The duration wait is kept as it was, because the subtitle assertions depend on the player having loaded the file.

In the subtitle tests, every call becomes `FolderActivityTest.play(0)`, including the repeated calls inside a loop and the second player opened after the encoding preference is reset. The imports that only the private helper used go away: `RecyclerView`, `MediaFileActivity`, and the apparently unused `FileChooserActivity`. Whether `Intent`, `Robolectric` and `shadowOf` are still used elsewhere in the subtitle tests still needs a check before I touch them. `FolderActivityTest` gains a `PlayerActivity` import. The player tests drop their copy and its imports in the same way. The new file-list test class could probably use the helper as well.

The helper's doc comment should say what it guarantees: it uses the launcher's only folder, opens the file at the given row, and returns once the duration shows. A caller then knows the returned player is ready for timing-based assertions.

No new behaviour is under test here, so the check is that the existing tests still pass unchanged. The subtitle tests cover line timing, formats, legacy encoding, language selection, choosing a file, and embedded tracks. The player tests cover playing from the list, play/pause/seek, and the controls. In particular `playsAFileFromTheList` should still see title "first" and reach "0:01", which confirms that the looser list wait still opens the intended row.